HomeFragment still talks to the event bus and the pull-to-refresh layout through local wrapper packages: eventbus.EventRegistry, eventbus.Subscribe, refreshlayout.RefreshLayout and refreshlistener.RefreshListener. The file already imports ThreadMode from org.greenrobot.eventbus, and sibling fragments are moving to the real EventBus and SmartRefreshLayout APIs. The home screen should use those same library types for event registration, subscriber annotations and refresh/load-more callbacks. That way it receives the same events as everything else, and the wrapper packages can be retired.

Right now HomeFragment registers itself in initView through EventRegistry.getInstance().register(this) and unregisters in the teardown that also detaches the presenter. Its subscriber annotation comes from the wrapper's eventbus.Subscribe. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus, so the subscriber method is probably already written against greenrobot's threading model. Using the wrapper's Subscribe next to the library's ThreadMode is inconsistent. Whether the library bus finds such a subscriber at all probably depends on the wrapper, so I still need to check that.

The same kind of problem applies to refreshing. setOnRefreshLoadMoreListener receives an anonymous RefreshListener, and its onRefresh takes the wrapper RefreshLayout. The other fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. So here I swap in OnRefreshLoadMoreListener and that RefreshLayout type. The bodies stay as they are, so onRefresh still calls presenter.loadList(true).

I'm using EventBus.getDefault() rather than keeping a thin adapter. All the other migrated classes use the default bus, and posters and subscribers have to share one instance. The register and unregister calls stay where they are, paired in initView and the teardown. Any method still annotated with the old Subscribe would register nothing, so I'll search the whole file for leftover references. A test should confirm two things. First, an event posted on EventBus.getDefault() reaches HomeFragment while its view exists and stops arriving after teardown. Second, pull-to-refresh and load-more still trigger presenter.loadList.